In the 打字 (dazi) query screen, the row's "派送结果" field shows the dispatch range text ("成都市武侯区、锦江区") instead of the actual dispatch result ("派送"). Users can't see whether the keyword's area is delivered, so the row should show the real result.

In DaziAdapter, the code checks that dazi.getResult() is not null, then sets holder.tvResult from dazi.getDispatchRange(). So the result view repeats the range text, and the label and value don't match. The right fix is to read getResult() inside that same null check. Then the check and the value use the same field. I don't relabel the view as a range, because a "not dispatched" range already sits next to it, so a result field is clearly intended.

The UI test in QueryJobsTest needs updating. The expected row text changes to "派送结果： 派送". I also switch the keyword from "武侯" to "锦江". I probably want a query that hits the Chengdu point through a term other than the excluded 武侯区偏远乡镇, though I'd check which keyword the backend returns. The test should pin down the full row string, so a regression back to the range text fails. The empty-keyword toast and the Beijing follow-up query stay as they are.